Several configuration classes name their UI config models misleadingly. The trim view calls its UiConfigComposition model "uiConfigDropdown", and other classes use names like "bool" or sticker-themed names for clips. These names hide what the code configures. Rename them to match their types, with no change in behaviour.

In ClipTrimClass.applyOn, the value returned by getSettingsModel(UiConfigComposition::class.java) is stored as uiConfigDropdown and then used only to fill quickOptionListTrimView via SpaceItem.fillListSpacedByGroups. Nothing about a dropdown is involved, so the name is probably left over from copying code elsewhere. I'm renaming it uiConfigComposition so it matches the model type. Both the declaration and its single use change together.

The same cleanup belongs in CompositionClass, which has the identical uiConfigDropdown variable, and in its clip-category loop, which still talks about stickers. FrameClass also names its UiConfigFrame model "bool". I'm keeping each rename purely local. Every call, the group layout and the null handling stay exactly as they are. No new test is needed. The build must still compile, and the existing tests for the trim quick options should pass unchanged. I'll grep for any remaining uiConfigDropdown references in these files.